Downloads only start when a remote cloud switch is on, so a queued download can sit idle on a working connection, or try to start with no connection at all. Downloads should instead start based on whether the device has a network. The counter of running download threads should also carry a name that says what it counts.

Today `canStart()` in `DownloadInfo` returns false before any status or control check whenever `CloudRuleSwitch.isEnabled()` is false. The comment there says this gate overrides every status. What should actually block a start is the lack of a connection, not a server-side rule. I keep the early-return shape and its override-everything meaning, and swap the condition for `NetworkUtils.isEnabled()`. It probably builds on the dispatcher's `getContent()`, which returns a connected active network or null, but I still need to confirm that. I am not adding a network check further down inside the status branches. One gate at the top keeps the rule in one place and leaves the control and status logic as it is. The list fragment's resume and missing-file paths move off `CloudRuleSwitch` to the network check too, so the whole UI uses one rule.

The dispatcher's `activeCount` becomes `runningCount`, so every user has to follow. That means the increment here for status 192, which still skips flag -11, and the decrement in `DownloadThread` when `threadStarted` is cleared. If they get out of step, the count drifts. Tests should pin down three things. First, `canStart()` is false with no connection whatever the status. Second, with a connection the existing control and status rules decide. Third, a 192 start with flag -11 leaves `runningCount` unchanged, while any other flag raises it by one and the thread's finish brings it back down.